Several activities in the app carry redundant casts. Results of findViewById are cast to View even though the method already returns View, and in one activity callback objects are cast to JsonResult or RequestCallBack<String> when they are passed to HttpManager.post. These casts add noise, trigger lint and IDE "redundant cast" warnings, and hide the cases where a cast does matter. The code should drop them, compile cleanly and behave exactly as before.

In NewCommodityDetailAct, btnActor, btnMovie and btnMoreComment are assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. Nearby fields such as commentNoData and commentBtnll are already assigned without one, so removing it only makes the file consistent. The same pattern shows up in the base detail activity's initTopBar and input bar setup, in a product detail activity's comment views, and in a BitmapManager.display call. The (TextView), (ImageView) and (LinearLayout) casts are different. They narrow the type, and without a generic findViewById they are probably still needed, so I leave them in place. I only remove casts to a type the expression already has, or to a supertype of it.

The callback casts in ProductsDetailAct need a little more care. Dropping (JsonResult) or (RequestCallBack<String>) can change which HttpManager.post overload is chosen. I still need to check that each callback class resolves to the same overload as before and that no call becomes ambiguous. No behaviour should change, so there is nothing new to test. A clean compile, a lint run with no redundant-cast warnings, and a quick check that the detail screens still bind their views and post comments should be enough.